Several analytics events fire from the wrong callbacks. The video_start event goes out when playback stops. The three football banner events are crossed: showing a banner reports a click, clicking reports a close, and closing reports a show. Video events also send numeric fields such as duration, compatibility and series id as text. Dashboards built on these events are therefore wrong. Each event should come from the callback it describes and carry its fields with their real types.

Today the shared analytics base overrides onVideoStopped and sends "video_start" from it. The banner overrides are rotated by one: onBannerShown sends "football_banner_click", onBannerClicked sends "football_banner_close", and onBannerClosed sends "football_banner_show". Simply swapping the event strings between the existing overrides would leave video_start without a stop callback to belong to. So I am moving each event onto the callback it names instead: a start callback for the video, and click, hide and shown callbacks for the banners. The listener contract has to declare those names. XRayTracker overrides the same video callback, so it changes with this. Any other tracker, and any caller of the old names, still needs a look.

In createVideoEvent, duration and series id go through putLong and compatibility through putInt, matching what the data holds. The title comes from getCachedTitle(). The title and the series title may be null, so the builders' putString has to accept a nullable value; MailTracker's builder changes to do so. Series fields are still added only when the item has a series. A test should drive each callback on a recording tracker. It should check that the start callback emits video_start, that click, hide and shown emit the click, close and show banner events, and that the video fields arrive as long, int and string with series fields present only for series items.